The salary manager screen crashes or misbehaves in several places. The password dialog crashes when no company details are loaded, and its keyboard popup can fire after the screen is gone. A database cursor is never closed. A pending handler message survives teardown. The approval submission sends the submitter id under a malformed key. Several server callbacks crash on unparseable replies, and one shows a toast off the main thread. The staff dialog receives the wrong month argument. Each of these should degrade gracefully: no crashes, correct requests, and the generic "server busy" toast where appropriate.

I am working through a set of small robustness problems in this fragment rather than one feature. In the teardown method, the handler clears messages 2, 1 and 0 but not message 3. A message 3 queued before teardown therefore still runs against a dead view. The `start` flag also stays true, so a restart looks already running. I will remove message 3 as well and reset `start` to false. That keeps teardown symmetric with whatever posts message 3.

The password dialog reads `companyDetailInfo_.getCreditCode()` right after a check that already treats `companyDetailInfo_` as possibly null, so a missing object throws. I want a missing object to count as having no credit code, which sends focus to the credit code field. The same condition appears inside the delayed keyboard task, so both places need the null guard. That task currently runs on a `Timer`, which means a background thread. From there it calls `getActivity().getSystemService(...)` and `showSoftInput`, which can fail if the fragment has detached and is wrong to do off the UI thread anyway. I will post it on `editText` with `postDelayed` instead of keeping the `Timer` and adding a null check. That runs it on the main thread, ties it to the view, and avoids starting a thread that is never cancelled. It still needs an early return when `getActivity()` is null. I keep the existing delay value as it is.

`quertApplyDataBase` iterates a cursor and never closes it, which leaks on every call. I will close it right after the loop, before sorting `adminList`. I should check that no early return inside the loop bypasses the close.

For the approval submission, the key `"submitEmployeeId "` has a trailing space, so the server probably never sees the submitter id. Removing the space is the fix, and a request-level test should assert the exact key. Three callbacks dereference a Gson result that can be null when the body is empty or malformed: `postSalaryResult_` in the failure branch, `refreshToken` after the detach check, and `roster_shenpi` before `getCode()`. For the toast branch I show the generic "服务器开小差，请稍后再试" message when the result is null. For the token refresh, a null result simply returns, folded into the existing early exit, and for the roster list a null result returns before `getCode()`.

In the staff-dialog path, `showStaffDialog` is called with `month_num` as its second argument, while the surrounding code probably already computes `mouth` as the value the dialog expects. I will pass `mouth`. I need to confirm the parameter's meaning in `showStaffDialog` before relying on that. I am not using the unused `substring` in that branch, and I will leave it alone.

Finally, in the result_-null branch of the later callback, the toast is shown directly. The neighbouring code checks `getActivity()` and likely hops to the UI thread, so this branch probably runs off the main thread. I will guard for a detached activity and wrap the toast in `runOnUiThread`. Tests should pin the following: teardown leaves no message 3 pending and `start` false; the dialog with null company info focuses the credit code field without crashing; the keyboard task does nothing after detach; each null-parse callback shows the generic toast or returns quietly; and the submission body contains `submitEmployeeId` with no trailing space.